The shared base activity keeps the list of registered refreshable fragments in a field called `komiHelper`. The name hides what the field holds, so subclass code like `komiHelper.dispatchAll()` reads badly. Rename it so its purpose is clear, with no change in behavior.

KomiBaseActivity declares a protected `CallbackList komiHelper` and creates it in its setup method. Every subclass uses it the same way. `addFragment` casts the fragment to `Refreshable` and calls `addCallback`. `removeFragment` calls `remove`. Several activities call `dispatchAll()` to reload registered fragments, for example when sync state changes or the screen switches. The field is really the list of registered fragments, so "helper" gives the wrong idea. I'll rename it to `fragments`.

The rename is purely mechanical. The type, the construction point, the calls and the wrapping into `FragmentListManagerException` with "EXCEPTION_ADD" and "EXCEPTION_REMOVE" all stay the same. Because the field is protected, every subclass that touches it has to change together: this search activity, KuchiListActivity, KuchiDetailsActivity and KuchikomiListActivity. Any remaining `komiHelper` reference would break the build, so the compiler catches misses. I still need a project-wide search for other uses. No new test is needed beyond checking that fragments still register, unregister and refresh on `dispatchAll`.